Tests cannot drive the balance-payment path: there is no way to put money on a test user's balance, since a WeChat recharge never completes on the emulated phone. As a result, paid flows (event fees, challenge deposits) can only be checked as "stays unpaid". We want tests to be able to fund a user first, so that paying from the balance can be exercised end to end.

Today the Phone test helper can create users, log them in, create teams and post rows to the test server. Nothing in it gives a user a balance, though. Events, challenge posting and challenge acceptance all end on the fee page, and choosing 余额 there is refused when the balance is short. The real route to money is a WeChat recharge, and that never completes in Robolectric. I don't want to add a fake payment success to the app or to the server's recharge op. Instead I'll register a test-only "yh/credit" op on the server, through server.op. It sets zhangHuYE on the request's user to the given amount, and I then post to it as that user.

This sets the balance rather than adding to it, which suits fresh test users. The yuan are whole numbers. Tests should credit the exact fee, pay with 余额, confirm in the dialog, and then assert the resulting server rows. For challenge acceptance that includes a -50 zwmx entry.